Adding a row element to a generic table that hasn't been built yet can lose the rows already saved for it. Asking such a table for all its rows can also return an incomplete set. Both saved and newly added rows should be kept. Every caller of getAllRows should see the full row set without having to build the table first.

Today saveRowOrder writes TableSaveLoadManager.setRows(this, rowList()). When the table is dirty and mPropertyTable is still null, rowList() probably holds only the rows handed to it since creation, not the ones persisted earlier. Adding an element to an unbuilt table therefore probably overwrites the saved order with just the new rows. I want addRowElement to go through TableManager.getExistingOrCreate and add without forcing a build, so saveRowOrder has to handle this case. I compute the IDs with TableRowsHelper.createRowIDs. If the table is unbuilt and dirty, I put the IDs from TableSaveLoadManager.getRowElementIDs first and drop any duplicates from the new list. That way the later build sees the saved rows first, followed by the new ones, in order. I store the result with setRowElementIDs, both inside an existing session and when I have to open one.

getAllRows also calls buildIfDirty itself, rather than relying on each caller. That lets DiagramTableUsedElementsProvider drop its own call. A test should check that the ALL policy returns the same elements as PERSISTENT, as well as the membership checks.